The main activity base class is hard to read and easy to misuse. Several names say the wrong thing: the abstract factory that subclasses implement is named as if it builds an ad loader but returns the remote config object, the getter passed to the ad loader as a device id is named as a region, the crash listener getter is named as settings, and the class tag carries a stray suffix. There are also statements that do nothing and a bare numeric preferences mode. Names should match what they return, and dead code should go, with behaviour unchanged.

Today `loadPackStates` calls the abstract `createAdLoader()`, but its return type is `RemoteConfigBase` and the code right after applies settings and fetches config on it, so the name is wrong. In the consent path, the string handed to `AdLoader.load` comes from `getRegion()`, yet the consent test compares that same value with `MobileAds`'s test device ids, so it is a hashed device id, not a region. The crash listener registered with `ReporterHub` comes from `getSettings()`, which returns a `CrashReportListener`. The class tag is `TAG2` with no `TAG` beside it. I want each name to say what it returns: `createRemoteConfig`, `getHashedDeviceId`, `getCrashListener`, and `TAG`.

The same methods also carry dead statements. `loadPackStates` ends its callback with an empty loop over `packStates.entrySet()`. The consent method calls `System.currentTimeMillis()` twice and throws the result away. The catch block that falls back to "unknown" reads `AppUtils.TAG` into an unused local, and `showConsentForm` and `retryBilling` each read `ConsentGate.ConsentState.TAG` into a local nobody uses. None of these feed into anything, so removing them should not change behaviour. The one thing I still need to check is whether a static read was the first touch of its class and so triggered class initialization. `ConsentState` is already touched through `formShown` before this point, so that is probably fine. `AppUtils` is probably loaded well before then too, but it is worth a look.

For the `"ocos"` preferences I will pass `Context.MODE_PRIVATE` instead of the literal 0. The value is identical, so this only makes the intent readable. The settings class that reads the same `"ocos"` file gets the same treatment, and its constructor argument becomes `defaultValue`, to match the field it sets.

I am renaming rather than adding new methods and leaving the old names as delegating aliases. The old names are actively misleading, and keeping them means callers keep choosing the wrong one. Because `createRemoteConfig` is abstract, every concrete subclass has to rename its override. The compiler will flag any that don't, but an abstract subclass that still declares `createAdLoader` without `@Override` would compile silently and keep the stale method, so I will search for it. The renamed getters on `GamesetActivity` and their callers, including the consent test, move together. With `TAG2` becoming `TAG`, I need to check that `ChildActivity` or another supertype does not already expose a `TAG` that this would hide in a way that changes what other references resolve to. Any remaining uses of `BaseMainActivity.TAG2` must be updated.

Other small classes get the same tidy-up in passing: unused locals and tag reads are dropped from the fetch listener, the sound completion listener, the music toggle, the report action and the layout listener. The fetch listener also loses its unused type parameter. The music toggle should keep its exact semantics: it flips the stored boolean, defaults to on, and writes before `updateBackgroundMusic` runs.

Tests should pin down that nothing observable moved. After the consent flow, `formShown` is set. The test device ids list is exactly the hashed device id. `ReporterHub` holds the crash listener with collection enabled, and the event sink is registered and consented. "market=unknown" is still emitted when the lookup fails. On the next call, `formShown` keeps the flow from running again. A pack-state load through the renamed factory should still fill `packStates` in pack order.